Daily step totals read from the system health store land on the wrong dates around daylight-saving changes. The range is cut into fixed 24-hour slices counted from the first local midnight, so once the clocks shift, every later slice starts an hour before or after midnight. Steps then move to a neighbouring day, or two slices merge under one date. Each reported date should hold exactly the steps taken during that calendar day in the device's local time, whatever the transitions inside the range. People comparing their daily counts notice when they are off.

Right now the reader turns the inclusive start and end dates into instants at local midnight, using `ZoneId.systemDefault()`, and builds a `TimeInstantRangeFilter` from them. It then calls `aggregateGroupByDuration` with `Duration.ofDays(1)`. Each returned bucket's start instant is converted back to a local date through the same zone, and that date is the map key. Buckets that start on the same date are summed, and a missing total counts as zero. That merging rule is already a sign that buckets and days do not always line up.

The cause is that a one-day `Duration` is always 24 hours. A local day that contains a daylight-saving change is 23 or 25 hours long, so from that point on every bucket boundary is off local midnight by an hour. After spring-forward a bucket runs from 01:00 to 01:00, or from 23:00 to 23:00 after fall-back, so the steps in that hour go to the wrong date. When a bucket starts at 23:00, its key is the previous date, and it collides with the real bucket for that date. I could try to fix up the keys or sum sub-day buckets myself, but the platform already groups by calendar period. So I'll use a `LocalTimeRangeFilter` built from the plain local start-of-day values and call `aggregateGroupByPeriod` with `Period.ofDays(1)`. The API then handles each day's real length.

The period buckets report `startTime` as a local date-time, so the key is simply `toLocalDate()`, and the `zone` value is no longer needed. I'll keep the same-date merge and the zero default as a harmless guard. The callback types change to `AggregateRecordsGroupedByPeriodResponse`. I need to check whether the `Duration`, `TimeInstantRangeFilter` and duration-response imports are still used elsewhere in the file and drop them if not. I also need to confirm that `aggregateGroupByPeriod` falls under the same SDK-extension gate that `isAvailable` checks, so callers that pass that check can still call it.

A test should cover a range that spans a daylight-saving transition in the device zone. Each date in the range should appear once as its own key, the transition day should hold exactly its own steps, and no steps should shift into the day before or after. It should also check that equal start and end dates produce exactly one key. A range with no recorded steps should still report zero, not leave the date out.